Plain text labels are drawn through `BasicText` directly at each call site. In this screen that is the "解析:" heading. They should all go through one shared text composable instead, so label rendering stays the same across screens and can be adjusted in one place rather than at every call.

At the moment the explanation heading is drawn with `BasicText.text`. It passes the label, a long run of default arguments and a style from `ComposeHelpersKt.createTextStyle`, with size 16, line height 22 and `Color2.MediumAlias`. Other screens do the same thing in slightly different forms. Some call `BasicText.text` and some call `BasicText.Text`, all with the same argument shape. Because there is no common entry point, any change to how labels render has to be repeated at every call site.

I plan to move each of these calls to `ComposeTexts.text` and keep the argument list exactly as it is, including the style, the changed flags (6, 0) and the default mask 131070. That way layout and recomposition behaviour do not change. The other call sites I already know about get the same swap: `LastRequestTimeCard`, `SubmitSuccessFragment`, `DispatchedLambda` and `ScreenComposable`. The rest of the project probably has more `BasicText` calls that still need a look. A test should confirm that the heading still renders with the same text and style.